Both the artist-centre and partner apply tests open the apply form's area picker the same way: they keep clicking the area field until a dialog appears, then confirm with "确定". That duplicated loop should live once in the profile test base, so each apply test just asks for the first area.

Today ArtistCentreTest and PartnerTest each contain the same loop. It calls until() with a lambda that clicks the mArea view and returns whether ShadowDialog.getLatestDialog() is non-null, and then it calls clickInDialog("确定"). The loop is there because the area list loads asynchronously. Until it arrives, a click probably shows no dialog, so the test has to retry. Copying this into every apply test is noisy, and each copy needs its own ShadowDialog import.

PartnerTest already extends ProfileTestCase. I'm assuming ArtistTestCase sits under it too, so a protected helper there, pickFirstArea(View area), serves both tests. I pass the view in rather than looking up R.id.mArea inside the helper, because each test holds its own activity and it is clearer which form is involved. The helper behaves exactly like the inlined code. ProfileTestCase gains the ShadowDialog import, and PartnerTest drops its import. Whether ArtistCentreTest still uses ShadowDialog elsewhere needs a look before I remove its import. Both tests should still reach "申请成功".